In the receiver that handles dismissed notifications, the variable names make the code hard to follow. The parameter that holds notification keys is called `notifications`, and the list of keys chosen for deletion is called `dismissNotifications`. That second name looks like a call to the method that contains it. Anyone reading the global-mode filtering has to work out which of these are keys and which are messages. The names should say that they hold string keys, and the behaviour must stay exactly as it is. Related notification classes are getting the same naming cleanup.

Today `dismissNotifications(String[] notifications)` does one of two things. If the chat repository is not running, it passes every key straight to `chatDatabase.deleteNotifications`. Otherwise it loads the stored `ConversationMessage` batch and looks up each key. A key with no stored message is kept. A key whose message tag differs from `globalTag` is collected for deletion. When location is on and the message has a location, the key is also collected if a current fix exists and `LocationUtils.isFarApart` reports the two points as far apart. If the collection is non-empty, it is deleted in one call. All of this works. The trouble is that the names hide which values are string keys and which are `ConversationMessage` objects. The local list also shares its name with the enclosing method, so lines like `dismissNotifications.add(key)` are confusing to read.

I am renaming the parameter to `keys` and the list to `dismissKeys`. I am not restructuring the method, for example by pulling the lookup loop into a map or helper. The goal is readability with zero behavioural risk, and a structural change would need its own review. Everything else keeps its name, and the early-return path and the size check before the final delete stay as they are. The companion renames in other classes follow the same idea, such as `quoteIdOf`, `groupSummary` and `notificationQueue`.

The renames are all local, so no callers need to change. The existing tests should pass unchanged, and they already need to cover these cases: all keys are deleted when the repository is not running; unknown keys are retained; keys with a differing tag are deleted; far-apart locations are deleted; and keys are kept when there is no current fix.